When the record reader fails to open the Dpdl-Packet record store, to preload the pager cache, or to load a record's data, it prints a message and carries on. Callers then go on with missing or partial data and see no error. These failures should stop the caller at the point where they happen.

Today RecordReader catches an Exception in three places: in the constructor when opening the Dpdl-Packet RS, when preloading pagerCache if DpdlSettings.IS_PAGER_CACHE_ACTIVE is set, and when loading data[]. Each catch only calls System.out.println and falls through. In the load path that means arrayOfByte is returned, probably empty or incomplete, and the caller cannot tell it from real data. The same swallow-and-continue pattern appears in BTreeCache, which returns the bytes of "ERROR", and in StreamCompressor's decode loop, which uses `continue`. I am changing those alongside this one so that the failure handling matches.

I keep the println so the existing messages still appear. After each one I throw a RuntimeException built from localException.toString(), so callers need no new checked exceptions. A side effect is that a constructor failure now aborts construction instead of leaving a half-initialised reader. Callers that relied on the silent return probably need checking. Tests should make the open, the preload and the load each fail in turn, and assert that a RuntimeException comes out rather than a returned array.